ChatFormLambda no longer compiles because it still refers to the old navigation helper and to old ChatViewModel names (uiStateMirror, InputBarState.NoneState). Opening the message modal from the chat form should work again against the current view model and standard navigation, and the archived-state flag should keep its meaning.

When a message is produced, ChatFormLambda opens the message modal through ChatNavigator.openMessageModal. Today it gets the controller from NavHelper.navController(fragment) and computes the archived flag from fragment.viewModel.uiStateMirror.value.archivedState compared with ChatViewModel.InputBarState.NoneState. The view model probably now exposes uiState and names that state None, and NavHelper seems to be going away, so these references break. I will switch to the AndroidX fragment.findNavController() extension, read uiState directly, and compare against InputBarState.None. The comment above the call also names NoneState, so it gets updated to match.

The flag's logic does not change: it is still true for every archived state except None, and the other arguments (storeKey, selectedMembers, REQUEST_KEYS) stay as they are. One thing to check is that findNavController() on this fragment resolves the same controller NavHelper returned, especially if the fragment is nested. A test should confirm that the modal opens with the flag false when the state is None and true for any other state.